On the package details screen, scrolling to the package button lands in the wrong place. Its position is measured relative to the whole window, not the scrolling content, so the target is offset by whatever sits above the content and by how far it has already scrolled. The screen should reliably bring the button into view.

Right now the onGloballyPositioned callback on packageButtonModifier stores positionInRoot().y in lastItemPosition. That is a root-relative pixel value. Scroll targets are expressed in the coordinates of the scrolling content, so a root-relative y includes offsets from anything above the content and also moves as the user scrolls. That is probably why the jump misses. Switching to positionInParent().y gives a y relative to the button's layout parent. Measured that way, the value stays fixed while scrolling and can feed the scroll call more directly. Converting root coordinates by subtracting offsets by hand would be more fragile.

This is only correct if the button's direct parent is the scrolling content or lies at offset zero inside it. I still need to check the layout around the button. If it is wrapped in another container, the parent offset would be missing. The behaviour of keeping the last value while the button is hidden stays the same, and I'll update the comment to describe the new reference frame. A UI test should scroll to the button from both a scrolled and an unscrolled state and check that it ends up visible.